Adapters call the logging and image-loading helpers through names that do not match one another. In OrderItemAdapter, the item-picture log call and the display-options call should use the same helper names the other adapters settle on, so the adapters agree and the project builds consistently.

Right now, OrderItemAdapter logs the picture URL through LogUtils.log. It builds its display options from ImageUtil.getDefaultDisplayer(). Elsewhere in the project the adapters are moving to one vocabulary: LogUtils.debug for debug output, and ImageUtil.getDisplayOptions(ImageUtil.getDefaultImage()) for options. The URL helpers are also converging on StringUtil.getImageUrl, but this adapter passes the raw itemPic, so that does not apply here. getDefaultDisplayer looks like a leftover name from before this unification. It probably no longer matches what ImageUtil offers. I'll switch both calls to the shared names instead of adding aliases in the utility classes, because aliases would keep the inconsistency alive.

The null check on item stays, and the title binding is untouched. What still needs a look is whether any other caller uses getDefaultDisplayer or LogUtils.log. A compile of the module is the real test. Beyond that, a test could pin down that binding an OrderItem with a picture URL still hands that exact URL to displayImage.